The book-mall recommend screens no longer compile. The shared composables they call now take different named parameters: the header's "more" flag, the grid item's size, and similar arguments elsewhere. The hot-recommend grid and its sibling sections need to call them correctly again so the recommend page builds and renders as before.

HotRecommendItem draws a header with ModelHeaderItem, passing the section name and a named flag that turns on the "more" affordance. Below it, a FlowRow wraps four books per row and gives each StoryGridItem a quarter width. The shared components now use other parameter names: the header's flag is showNext and the grid item's width argument is itemSize. The old named arguments no longer resolve. I'm keeping named arguments and only renaming them, not switching to positional ones. That keeps the calls readable and avoids silently binding a Dp to the wrong slot. The values I pass stay the same: true for the header flag and itemWidth for the item.

The same rename affects the other call sites. StoryHorizontalItem now takes item, ModelGenderItem takes bookBean, and ModelRecommendItem takes partThree. StoryVerticalItem's item argument is now bookItem, with index unchanged. The page's LoadMoreLazyColumn call also needs its new request, header and item parameters. After the rename, I'll check that the page compiles and that an empty book_list still shows only the header and the padded strip.